Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts do not even agree across screens, including for the same group-detail call. Requests need to come from one shared set of endpoint definitions, so that every screen hits the same backend and moving the backend means editing one place.

Right now GroupDetailsLoginFragment builds its ApiCall with a literal absolute URL for the group-detail service. GroupDetailsFragment and EditGroupFragment each hardcode a different host for the same group-detail path. That is the real problem: each screen names its own backend. I'll point this call at ApiConstant.GROUP_DETAILS, the shared constant that GroupDetailsFragment and EditGroupFragment also switch to, and import ApiConstant. Everything else in the request stays as it is: the coordinator layout, the user_id and groupId pairs, the GroupDetailsPojo class, the false flag, and the listener.

I could make the literal in each file agree, but that just moves the drift around. A single constants class is the fix the other call sites are getting too. One thing still needs a look: once the hosts converge, the call should resolve to the backend actually meant to be used. A test, or a manual check, should confirm this fragment's request goes to the same URL as the other group-detail callers and still parses into GroupDetailsPojo.